The car centre screen under 我的道具 calls RxJava through short, unclear names: rx.i as the subscriber type, and .d, .a and .b on each Observable chain. Several other screens do the same. These calls should use the standard RxJava 1 names, so the code reads plainly and builds against the normal library API. Buying a car, switching the car in use, and loading the car list must keep working exactly as they do now: the same requests, the same threading, and the same callbacks.

Right now CarCenterActivity builds three Retrofit chains, addCar in buyCar, useCar, and getCar in loadCars. Each one calls .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(...): buyCar passes an anonymous rx.i, and the other two pass carsSubscriber(). The helper carsSubscriber also returns an rx.i<UserCarModule>. From the arguments, d is probably subscribeOn, a is observeOn, and b is subscribe. The class rx.i has onCompleted, so it is probably Subscriber. The other screens being converted in the same sweep use exactly this mapping, so I'll treat it as settled.

The fix is a straight rename. I'll change the import from rx.i to rx.Subscriber and change the carsSubscriber return type and its anonymous class to match. Then I'll rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I'm not adding a wrapper or a shared transformer for the scheduler pair, even though three chains repeat it. That would change more than the naming, and the other files are keeping the calls inline. Nothing else changes: the callback bodies, the loading dialog, and the actionType == 2 ? 1 : 0 argument to useCar all stay the same.

The order matters. subscribeOn has to get the io scheduler and observeOn has to get the main thread, or the callbacks would touch views off the UI thread. The rest of the file still needs a look for stray short names, such as a j used for Subscription or a c_2 used for Observable, because other files had those too. A quick manual check or an instrumentation test should confirm that buying a car, switching it, and loading the list still end up in onNext on the main thread with the same module types.